The trip helper utilities do not build cleanly against the project's libraries. They refer to types and methods through short, unclear names for the fragment manager, logger, bottom-sheet dialog, LatLng fields and Firebase topic calls. The instruction channel lists are typed as strings, which probably does not match what the announcement and applicable-type constants return. I want this class to use the real public APIs of AndroidX, Timber, Material, Play Services and Firebase, with consistent channel types, and with behaviour unchanged. Callers in other screens should be able to pass a normal fragment manager.

Right now this utility class imports things like `c.k.a.i_2` and `p.a.a_2`. It takes `i_2` as the parameter type for `openDocumentPreview`, `openImagePreview` and `showTripCompleteDialog`. It logs through `a_2.b(...)` and `a_2.d(...)`, builds the navigation chooser from `e.c.a.c.o.a_2`, reads `to.x0` and `to.y0` off a `LatLng`, and calls `FirebaseMessaging.f().z(topic)` and `.C(topic)`. What these names mean is unclear, and none of them are the public API surface of the libraries we depend on. So the file doesn't resolve against AndroidX, Timber, Material, Play Services or Firebase as declared. It is also unreadable for anyone maintaining it. Other screens, such as the shipment details activity, are moving to the real AndroidX, Conductor, EventBus and Rx types in the same pass. This class has to line up with them, or those callers won't be able to hand it a `FragmentManager`.

The mapping follows from how each call is used. The preview and trip-complete helpers call `.show(fragmentManager, tag)` on a dialog fragment, so the parameter is `androidx.fragment.app.FragmentManager`. The navigation dialog is built from a context, given a content view, and queried with `findViewById`, which is Material's `BottomSheetDialog`. The `LatLng` fields feed a great-circle distance, so `x0` and `y0` map to `latitude` and `longitude`. The argument order stays to-then-from, exactly as it is now. The topic helpers map to `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`.

The logging calls need care. Where an exception is caught and reported with its message, for example opening Google Maps or starting the background service, and for the "Current activity view is Dashboard" message in `saveLog`, I use `Timber.e`. In the log-file writer's IOException and close paths the call passes the throwable first and then the message, which matches `Timber.d(Throwable, String)`. I keep those at debug level rather than promoting them. That keeps severity as it is today and avoids noisy error reporting from a best-effort log write.

The channel lists are the one real type change. `getApplicableInstructions`, `isInstructionApplicable` and the driver-app channel check all build a `List<String>` from `AnnouncementType...getType()` or `InstructionApplicableType...getType()`. `isInstructionApplicable` then compares against `Arrays.asList(applicableEntities)`, where `applicableEntities` is an `Integer[]`. A string list there would never intersect, so the types point to the constants returning integers. I should confirm that against the constants class. I'll make the lists `List<Integer>` and the selected entity type `Integer`. For `shipmentInstruction.getChannels()`, I still need to check that its element type is integer too; otherwise `containsAny` would silently return false. I'm not converting with string parsing. Matching the constants' type is simpler and keeps the comparison exact.

Nothing else in the class should change behaviour. The null check on `getChannels()` returning true stays. The Toast on map failure stays, and so do the document key "documentKey" and the "Partner App" tag. Callers of the three fragment-manager helpers need to pass `getSupportFragmentManager()` or `getChildFragmentManager()`. I'll sweep the other activities and fragments for the old type. The Gradle dependencies for Timber and Material also need a check.

For tests, I want `isInstructionApplicable` covered for both the shipment and trip flags, with matching and non-matching integer arrays. The driver-app channel check needs the null, empty and ALL/DRIVER_APP cases. `getArialDistance` needs a case with two known coordinates, so a latitude/longitude swap would be caught. A compile-level check that the fragment helpers accept an AndroidX `FragmentManager` covers the rest.